Answer feedback sounds in the quiz screens never free their media players. Every tap on a right or wrong answer creates a new MediaPlayer for the correct or wrong clip, and after playback nothing releases it. On long quiz runs with many taps, these leaked players pile up and can exhaust the device's audio resources. Each feedback sound should clean up after itself once it finishes. Quick repeated taps should still play overlapping sounds.

Today each click handler in K22 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and drops the reference. A comment in the code notes that because each tap creates a new player, quick repeated taps overlap. The trouble is that no player is ever released, so native decoder resources build up until the garbage collector happens to finalize them, if it ever does. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many more activities, so the fix has to be repeated across all of them.

A single shared player, stopped and restarted on each tap, would fix the leak. It would also break the overlapping behaviour the comment describes, and it would mean adding fields and lifecycle handling to dozens of activities. Releasing in onDestroy has problems too: the correct-answer path starts the next activity, so this one may not be destroyed soon, and the toast is shown with the application context for the same reason. The least invasive fix is to attach an OnCompletionListener right before start that calls release on the player it is given. Each player then frees itself once its clip ends, and overlapping still works.

Edge cases: MediaPlayer.create can return null, and the existing code already dereferences it without a check, so that stays as it is. A player still playing when the process dies is not covered. A test should confirm that repeated taps still overlap and that the players are released once playback completes.